The weight question screens in onboarding decide the BMI status text and the suggested target weight by comparing the stored gender with translated UI strings. When the app language changes, or the gender was saved from a differently worded label, these checks quietly fail and users see the wrong status or the wrong recommendation. The screens also read the ruler value through an unclearly named helper from an unrelated library. Gender should be matched by its stored numeric code (1 female, 2 male), and the ruler value should be read through the project's own number parsing, with the same fallback values.

In ReWeightTemplateView the displayed reading in tvResult is turned into a number by k1_2.a(tvResult, default). This unclearly named helper is imported from a com.google.android.exoplayer2 package, which has nothing to do with weight input. It is used in four places: the template 16 branch, the BMI branch, and the two unit-toggle handlers. The defaults there are 0.0 for the calculations, 60.0 when building lbValue, and 132.0 when building kgValue. Gender is checked in two ways. The BMI status block compares MemberManager.getInstance().getGender() with context.getString(R.string.ob_weight_template_female). The target-weight `when (gender)` branches on the localized ob_gender_male and ob_gender_female strings.

The gender checks are the real cause of the wrong output. They depend on whatever the current locale renders, and they rely on two different resources, ob_weight_template_female and ob_gender_female, which would both have to match the stored value. The sibling views use yet more resources for the same idea: bmi_male in WeightTemplateView, and px_bottom_nav_woman and px_woman2 in WeightTemplateNewView. getGender() is moving to a numeric code in the related files. I will follow that and compare against 1 for female and 2 for male, so the result no longer depends on the language.

I could have kept strings and mapped them in one place. But that still ties the logic to translations, and the other views are switching to integers as well, so it is better to keep all of them consistent. In the `when`, the male and female string cases already shared one body, so I will collapse them into `2, 1 ->`. This keeps that body's behavior for known genders and leaves whatever else branch follows for other values. I will keep the BMI thresholds (below 18.5, 18.5..24.0, otherwise) and the chosen string resources exactly as they are, because this task is only about how gender is matched.

For the number reading, I will replace each k1_2.a call with NumberParser.parseDouble(tvResult.text.toString(), default) and keep the same defaults. That makes the fallback easy to see and removes the import from the unrelated package. An empty or non-numeric tvResult should still give 0.0 in the calculations. The toggles should still start from 60.0 kg, which becomes about 132 lb, or from 132.0 lb, which becomes 60 kg. The lb→kg division by 2.2f and the BigDecimal rounding stay unchanged. I still need to confirm that the import path I use (util.NumberParser) resolves in this module. WeightTemplateView already imports utils.NumberParser, so one of the two may be the wrong path.

Other files change with this one. WeightTemplateView and WeightTemplateNewView need the same two substitutions. ReHeightTemplateView needs its height readings switched, using 165.0 as the default. MemberManager's getGender probably has to return an Int, because the `== 1` comparisons would not compile against a String. Every other caller of getGender, and the place that saves gender, still need a look to confirm that they use 1 and 2 with the same meaning.

A test should pin down several things. With gender 1, the female underweight and overweight status strings should be chosen. With gender 2, the generic underweight string should be chosen, and for overweight the existing ob_weight_template_uw_female. A locale change should no longer affect the result. parseDouble should return the given default for empty or invalid text. Finally, the lb and kg conversions should produce the same rounded values as before for typical readings.